Several views set their text size by calling setTextSize with a bare 0 as the unit argument. A reader cannot tell which unit that is without looking it up, and one file even carries a comment explaining it. The unit should be spelled out by name in every such call, with no change in behaviour, so the code is clear and consistent.

In this window the save button calls setTextSize(0, ResTools.getDimenInt(R.dimen.setting_item_text_size_2)). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, which fits because getDimenInt returns a pixel value. So the current behaviour is correct, but the literal hides that. The same pattern appears in many other views: ParamSettingWindow, AccountMgmtEditWindow, ExpandableChoiceView, SearchHintView, CloudSyncTab, ShareEditWindow and others. I want to change all of them together rather than only this file.

I am using the framework constant, not a local constant or a comment, because it is the standard name and makes the existing comment in PushSettingView unnecessary. In each file I need to add the android.util.TypedValue import. CloudSyncTab probably needs it too, so I will check its imports. Since the constant has the same value as the literal, rendering cannot change. A test only needs to confirm that the button's text size in pixels still equals the dimension value.